In HWProviderImpl, the callback passed to the media engine before using the secure element is typed as `com.unionpay.tsm.se.a`. That name says nothing about its purpose, and the code has to use the fully qualified name at every call site. The listener type should have a name that says it reports SE initialization success or failure. Callers should be able to import it normally, and behaviour should not change.

Right now HWProviderImpl checks `mMediaEngine.isConnected()`. When the engine is not connected, the code registers an anonymous `com.unionpay.tsm.se.a` through `mMediaEngine.a(...)`, and the callbacks `initFailed`/`initSucceed` only log. This happens in two places, the main call path and `deleteUKey`. The interface extends `MediaEngineListener`, and its Javadoc already calls it the mobile-key side's name for that listener. The name `a` hides that. It also sits beside other single-letter names in the package, such as the class `b` that HWProviderImpl imports, and the file spells out the whole path. I am renaming the interface to `SeInitListener` rather than using `MediaEngineListener` directly. That keeps the two init callbacks as a distinct type and leaves `channel.init` untouched.

Every reference has to move together. That covers the interface declaration, the parameter type of `b.a(listener, context)`, and both anonymous instances here, plus a new import. The method name `a` on `b` stays as it is. I should search the project for other implementers or `com.unionpay.tsm.se.a` references. There is no behaviour to test beyond making sure the build compiles and that the init and uninit paths still log and return as before.